The login code still calls the old shapes of two helper APIs that other parts of the project are reworking. The app-ID lookup should no longer need the application context passed in, and the channel-code lookup is being renamed. Until every caller in the login manager follows the new forms, account setup, UC phone login and UC captcha requests will not build. All three should keep sending the same app ID, client ID and channel code to the account service and the UC endpoints.

Today the login manager fetches the app ID by calling AppInfo.getAppId with BaseApplication.getContext() in four places. During account setup it fills both setAppId and setClientId on AccountConfig from it. It is also passed into the LoginUCReq constructor in loginWithUc and the CaptchaUCReq constructor in verifyUcCaptcha. Both request objects then get their keycode from ChannelHelper.getChannelKeycode(req.getChannelId()). Other files are changing AppInfo.getAppId so it no longer takes a context, and ChannelHelper now offers the lookup as getChannelCode. These call sites have to follow.

The fix is mechanical. I drop the context argument from all four getAppId calls and switch both keycode calls to getChannelCode, still passing req.getChannelId(). I will not keep a context-taking getAppId around as a shim. The context was always the application context anyway, so it added nothing, and keeping two forms invites drift. The rest of init stays as it is: channel ID and name, environment, the account-state observer, and AccountManager.init, which still takes BaseApplication.getContext(). Nothing about the request fields or the callbacks changes either. I should search the project for any other callers of the old getAppId and getChannelKeycode, since the compiler will only catch them once the old forms are gone.

One risk: the context-free getAppId probably reads from something set up earlier. If so, it must already be ready when this init code runs, or the app ID could come back empty. A test should check that after init the app ID and client ID on AccountConfig match AppInfo.getAppId(). It should also check that the UC login and captcha requests carry that same app ID and the channel code returned for LoginManager.channel.